The frequent-passenger operations use different names in each layer. The service calls them savePassenger, updateFrecuencyPassenger, getLocalFrecuencyPassenger, calculateAggregate, getFrecuencyPassenger and deletePassenger. The repository uses other names for the same operations. Several names are also misleading, for example a "calculate" that only looks up stored records. I want one consistent naming scheme that describes what each operation really does, so the flow between layers is easy to follow.

Today PassengerFrequencyService has six operations whose names differ from the repository's. Its savePassenger matches saveLocalPassenger, deletePassenger matches deleteLocalPassenger, and updateFrecuencyPassenger matches fetchRemotePassengers. Likewise getLocalFrecuencyPassenger matches getLocalAggregate, getFrecuencyPassenger matches getRemoteAggregate, and calculateAggregate matches aggregatePassengers. The names also mislead. calculateAggregate really returns the stored records found for the given passengers. updateFrecuencyPassenger sends a request and returns what comes back. I'll rename both layers to the same names: saveFrecuencyPassenger, deleteFrecuencyPassenger, sendFrecuencyPassengerRequest, getSavedFrecuencyPassengers, getUserFrecuencyPassengers and filterSavedFrecuencyPassengers. The "Frecuency" spelling stays because FrecuencyPassengerRequest and FrecuencyPassengerAggregate already use it, and fixing it everywhere is a larger change.

On the repository side, saveFrecuencyPassenger will take a non-null PassengerModel to match the service signature. Any caller passing a nullable value will then need a look. The comment that refers to getRemoteAggregate also needs updating. Every caller of these methods, probably use cases, presenters and test mocks, has to be renamed with them. The @Throws declarations stay as they are. Nothing changes in behaviour, so tests only need to confirm that save, delete, the request call and the saved lookup still reach the same data stores.